The ad-binding and dialog code in this activity, and in its sibling activities, passes bare integers to the ViewHelper calls. Visibility is 4 or 0, the dialog window feature is 1, and the dialog background colour is 0. Comments have to explain what the numbers mean, and one of them leaves it unclear when the ad body is hidden. The code should say what it means directly, so readers can follow it without memorising Android constant values. Runtime behaviour must stay exactly the same in every activity.

Right now `showDialog` builds its dialog with `ViewHelper.setupDialogWindow(dialog, 1, false, R.layout.custom_noir_dialog)` and then calls `ViewHelper.applyDialogBackground(0, ...)`. The native-ad binding block passes 4 to each `set...Visibility` helper when an asset is missing. It passes 0 to each `bind...` helper when the asset is present. A comment above that block decodes 4 as INVISIBLE and 0 as VISIBLE. The same numbers appear in the sibling activities, so the problem is a shared pattern rather than something local to this file.

The cause is simply that raw ints are used where the Android SDK already has named constants. 1 passed as a window feature is `Window.FEATURE_NO_TITLE`. 0 passed as a background colour is `Color.TRANSPARENT`. 4 and 0 as visibility are `View.INVISIBLE` and `View.VISIBLE`. Each of these has the same value as the literal it replaces, so using the named constants changes nothing at runtime. The only extra work is importing `android.graphics.Color` and `android.view.Window`; `View` is already imported. I considered a shared set of local constants or an enum wrapped around ViewHelper. That would add a layer that still has to be mapped back to the SDK values. The SDK names are the ones any Android reader already recognises.

The ad block's comment needs care. It currently says body visibility follows whatever `bindHeadline` returns, not `nativeAd.body`. That wording makes the `code == null` check look arbitrary. Once the numbers carry their own meaning, the comment only needs to say two things. First, hidden assets are INVISIBLE, so they keep their layout space. Second, what the null check actually tests. I believe `bindHeadline` returns the ad's body text, which would mean the body is hidden exactly when the ad has no body. I still need to check `ViewHelper.bindHeadline` to confirm this before writing it into the comment. I also want to make sure I am not swapping INVISIBLE for GONE by accident. Keeping the layout space is the current behaviour and has to stay that way.

The same replacement has to happen in the other activities that share this code, including Technika, Prima and Wharfadele. Some of them also construct `ViewPagerAdapter(supportFragmentManager, 1, list)`. That 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so it should get the named constant and import as well. Other comments that decode these numbers by hand should be cut down in the same way. I also need to check that I leave the other literals alone. The IR id passed to `CommonUtils.setupIrButton` (4 here) is not a visibility value, and its meaning is unclear to me.

A test should pin down the unchanged behaviour. When an ad has no advertiser, media content or call to action, the matching view should end up `View.INVISIBLE` and not GONE. When the asset is present, the view should be VISIBLE. The shown dialog should have no title and a transparent window background.